The take-photo bottom popup and similar option menus report button taps through a callback whose methods are named after lifecycle events. Tapping "take photo" calls onTakePhoto, but "select from camera" calls onDestroy, "take video" calls onHide and "select video" calls onPause. Anyone reading or implementing a listener has to remember which lifecycle name stands for which button, and that is easy to get wrong. Each option should instead be reported by its position in the menu, with names that say so. The popup builder calls in this class also need to match the builder's current method names.

Today showTakePhotoClickPup takes a LifecycleCallback and passes it to initTakePhotoClickPopView. That method wires four TextViews. Each click handler first dismisses popWindowClickLong if it is showing, then, if the listener is not null, calls one of onTakePhoto, onDestroy, onHide or onPause. Only the first name describes the button. The other three are lifecycle verbs pressed into service as button slots. The same pattern appears in callers elsewhere: the live replay menu needed a comment to explain that onCancel, onDestroy and onHide stand for banner, article and activity. A name that needs that comment is the wrong name.

I'm moving this popup to OptionClickCallback and mapping the buttons in layout order. Take photo becomes onFirstOption, select from camera onSecondOption, take video onThirdOption and select video onFourthOption. I'm using positions rather than meanings like onTakeVideo because these dialogs are shared. The titles are configurable (takePhotoTitle and fromCameraTitle replace the layout text when they are non-empty), and buttons can be hidden through the visibility arguments. The live menu uses the same interface for three unrelated links. Ordinal names stay accurate whatever text a caller puts on the buttons, and the interface also carries onFileOption for the file picker entry that the photo/file dialog uses. Since the live menu implements only three methods, the interface probably gives its methods empty default bodies. I should confirm that, because a popup implementer that skips an option would otherwise fail to compile.

The dismissal order and the null check on the listener stay as they are. The popup still closes before the callback runs, and a null listener still just closes it. Hidden buttons (GONE or INVISIBLE) can't be clicked, so their callbacks never fire. That is fine as long as callers only rely on the options they made visible. I need to keep the old button-to-slot correspondence in mind when updating callers. Anything that reacted to onDestroy for "select from camera" must now put that logic in onSecondOption, onHide's logic goes in onThirdOption, and onPause's in onFourthOption. If I get one wrong, the wrong picker opens without any error.

CustomPopup.PopupBuilder now exposes size and create in place of setSize and build, so the three builder blocks in this class change accordingly: the two full-width share popups and the narrower take-photo popup. The take-photo popup's width is still the screen width minus 20 dp, and every popup still anchors to the decor view at the bottom with popwindowUpAnim.

Beyond this class, every caller of showTakePhotoClickPup has to switch its anonymous listener to the new interface and rename its overrides by position. Some of these still need to be found. I expect JsInterface and the live replay activities to need the same treatment for their DialogShowUtils listeners. I also need to check that nothing else still imports LifecycleCallback expecting these button methods.

A test should open the take-photo popup with all four buttons visible and a recording listener, then click each button. It should assert that exactly the matching ordinal method fires once, and that the popup is dismissed before the callback runs. A second case should pass a null listener and confirm that clicks only dismiss the popup without throwing. A third should hide one button and check that the other buttons still map to their own positions, so a visibility change never shifts which option fires.